The ack-callback registration in the group-control and state-query paths carries the same trailing end-of-line comment, repeated at each call, sometimes in slightly different words. This clutters the lines and makes them harder to scan. It also clashes with the rest of the file, where explanatory notes sit on their own lines above the code. The wanted outcome is a consistent comment style: drop the repeated inline remarks, and keep the one note that carries real information, the timing of when a finished frame is sent, as a separate line. Behaviour must stay exactly the same.

Each locked block in the group-control methods and in the port-state query follows the same pattern. It takes a messageId from nextSequence(), calls putAckCallback(messageId, ackStatusCallback), then starts a message in commandBuilder with that id and sends it. Every one of those putAckCallback calls has a trailing comment. Most say "a reply under messageId resolves it, else Timeout", and the state-query one says "before the send: the reply carries messageId". The frame-building step in the factory/port method also has a trailing comment on commandBuilder.finish(), saying the frame is sent once the ack is registered.

These remarks restate what the call's name already conveys. Because they are copied at every site, they are noise rather than documentation. They also break the file's convention, since the longer notes (the header built before the branch, the sequence number consumed on a cache miss, the 16-bit port id limit, the double onSuccess) are all block comments on their own lines. I considered collecting the timeout semantics into one comment on putAckCallback itself. That belongs with the helper, though, and is not something to settle by editing these call sites.

So I remove the inline remark from each putAckCallback call and leave the call unchanged. The frame comment is different: it tells the reader that the send is deferred until after the ack is registered, which is not obvious from the line alone. I keep that information, moving it to a line of its own above the finish() call, worded as "sent below, once the ack is registered". The existing block comments around these calls stay as they are; this change does not touch their content. Any remaining trailing comments on similar calls elsewhere probably deserve the same treatment; that still needs a look.

Nothing executable changes. The order of nextSequence, putAckCallback, startMsg and the send is the same in every block, and the lock scopes are untouched. A test therefore has nothing new to pin down beyond what already exists. The useful check is that the build succeeds and that existing tests covering ack registration before sending still pass.